The custom theme list screen calls support-library pieces through short, unclear names: an item animator class `g_2` with fields `c` and `d_4`, toolbar and action bar calls like `a(toolbar)`, `z().c(false)` and `z().a(view)`, and `toolbar.b(...)` for the menu. Nobody can read or maintain this, and it ties the screen to names that do not match the androidx API the rest of the project uses. The screen should be written against the public androidx RecyclerView, AppCompat and Toolbar APIs, with the same behaviour it has today.

Today this activity builds a `g_2` item animator and sets its `c` and `d_4` fields to 1000L. It then installs the toolbar with `a(toolbar)` and configures the action bar through `z()` with calls `c(false)`, `e(false)`, `d(true)` and `a(customActionbarView)`. In `onCreateOptionsMenu` it inflates the menu with `toolbar.b(R.menu.menu_custom_theme_list)`. The names say nothing about what they do. I read them as `DefaultItemAnimator` with its add and remove durations, `setSupportActionBar`, `getSupportActionBar()` with show-home off, show-title off, show-custom on and the custom view, and `Toolbar.inflateMenu`. The same kind of cleanup is going on in the sibling activity's ad and permission code, so I am following that pattern.

The two false flags are the ones to check most carefully. The order `c`, `e` is my best inference that they mean show-home and show-title, and both are false, so swapping them would give the same result. The `d(true)` call has to be show-custom, or the inflated custom view never appears. The same care applies to the animator: I map `c` to the add duration and `d_4` to the remove duration, but it would be worth confirming that both really are durations and not, for example, the move or change timing. I am keeping the 1000L values exactly as they are. I am only replacing the import and the call sites. I am not rewriting how the animator is attached to `recyclerView`, because that code is not part of this fix.

To check the result, a quick UI test should confirm that the toolbar shows the custom actionbar view, with its back button and title text, and that no default title or home icon appears. It should also confirm that the menu items from `menu_custom_theme_list` are present, and that adding or removing a theme still animates slowly.